On Android 10 and newer, exporting a report (profit and loss, inventory, sales, expense analysis, invoice PDF) still asks for the write-storage permission before opening the file picker. The picker does not need that permission there, so the prompt is pointless and can block users who deny it. Open the picker directly on those versions.

In ProfitAndLossReportActivity the click handler checks whether SDK_INT is at least 23. If so, it builds a RunTimePermissionUtils and calls createFile() only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it probably requests the permission. Below 23 it opens the picker straight away. The check has no upper bound, so API 29 and later still go through the permission path. From Q the picker needs no storage grant, so the prompt is needless, and a denial stops the export for no reason.

The fix is to cap the check at VERSION_CODES.Q, so only API 23 to 28 go through the permission step. Everything else falls to the existing direct-picker branch, with no new code path. I will update the comment to match. The same condition appears in InventoryReportActivity, InvoiceDetailActivity (twice), ExpenseAnalysisActivity and SalesReportActivity, so I am changing all of them to keep behaviour consistent. A test should confirm that on API 28 the permission check still runs and that on API 29 the picker opens with no request.